The "О программе" (About) screen shows the about text exactly as it is stored. It never tells the user which application version is running or which terminal ID the device has. Support needs both values to diagnose problems, so the About screen should show them.

In the "Info" event handler, when the store has providers loaded, I load msg.xml and set the RichText "msg" to TerminalStore.instance.aboutHtml unchanged. Nothing fills in runtime data, so the about text cannot include the app version or the terminal ID.

I want to treat aboutHtml as a template. I'll pass it through MessageFormatter.format with two arguments: ISIMMIDlet.getDefault().getAppVersion() first and String.valueOf(TerminalStore.instance.terminalId) second. That lets the wording and layout stay in the about text. The alternative is gluing the values onto the end in code, which would pin the layout in Java. This depends on aboutHtml using placeholders that MessageFormatter understands, at positions 0 and 1. I still need to check that template and the formatter's placeholder syntax. I also need to check how the formatter handles a text that has no placeholders. The test should open "О программе" on a configured phone and assert that the screen contains "версия: 1.0.0" and "ID Терминала: 123456". It should then go on to the existing check-update flow.